Finding a view by id name fails whenever the app also defines an id with the same name but the view on screen actually carries Android's id. An ad's close button, for example, is android:id/closeButton. In that case the lookup should still find the Android-id view, not skip to a text search or throw.

Right now findView resolves the name with getIdentifier in the app's package. It only falls back to the "android" package when that returns 0. So if the app defines any id called closeButton, that single id wins. Then, if no view in the latest showing dialog's decor view or the activity's decor view carries it, the method never tries android's closeButton. It goes on to withText and probably throws "no view with id or text". The name resolves, but to the wrong id for what is on screen.

I plan to resolve the name in both packages, app first, and keep every non-zero result. For each id in that order I search the roots, dialog before activity, and take the first hit. Only after that do I fall back to text. This keeps app ids first, and a name resolving in neither package still reaches withText. A test should cover an app id that exists but is absent from the view tree while a dialog shows a view with android:id/closeButton, and the lookup must return that view.